Every nano message class carries two parsing entry points: an overridden mergeFrom that only forwards to a separate readFrom returning the concrete type. The duplication is noise across many message classes. We want one parsing method per message, named mergeFrom, that still returns the concrete message type so callers need no cast.

Right now TGetCustomConfigReq overrides mergeFrom with a MessageNano return type whose body just calls readFrom, and readFrom holds the real tag loop. In that loop only tag 8 (field 1, varint) is recognised; other tags are skipped or end the read. The same wrapper pair appears in TTopicQAInfo, HelloReq, WebAuthReq, PushNotify and others. Java allows covariant return types, so I can drop the wrapper and rename readFrom to mergeFrom with the concrete return type. It still overrides the base method, and callers keep the typed result. Inlining the body into the existing override would lose that type, so I won't do it. The parsing body itself stays as it is.

The main risk is callers that use readFrom by name. They won't compile after the rename, so I need to search the project and switch them to mergeFrom. A test should parse bytes holding field 1 through both a MessageNano reference and a TGetCustomConfigReq reference and check that configId comes through. It should also check that unknown tags are still handled the same way.